The login verification-code screen no longer builds against the rest of the app. It still uses an older, unclear persistence call to remember the login name. It also uses getter and setter methods on the login helper and an old name for the login-success callback. Its binding field names and nav-argument classes no longer match. The screen should compile again and behave the same way: save the mobile number, navigate to main, update the countdown button, and notify the pending callback when a service login succeeds.

Right now this fragment calls the login helper through setToken, setUserInfo and getCallback()?.onSuccess(). It stores the mobile number with f.f, whose name says nothing about what it does. It assigns mBinding.viewModel directly, writes the countdown text into mBinding.btnVerify, and uses LoginNavDirections and LoginVerifyCodeCheckFragmentArgs without importing them. The sibling fragments (the password login, store-qualification and product-selection screens) are moving to the same set of names at the same time. So the fragment is out of step with the helper, the binding and the nav argument classes, rather than having a logic bug of its own.

I'll keep the behaviour the same and only change the names it uses. The helper becomes Kotlin property access: token, userInfo, and pendingCallback?.onLoginSuccess(), which is what LoginByPwdFragment also calls. Persistence goes through Hawk.put with the same "_nlx_login_name" key, so any value already stored is still read back. The binding is set with setViewModel(viewModel) and the countdown goes to mButton, matching how the other fragments now bind. The two nav classes get explicit imports from app.nav.args. I could add a thin wrapper around storage instead of calling Hawk directly, but that would be a new abstraction for a single call.

Everything else in the flow stays as it is. That includes the countdown formatting, where 0 shows verify_code_retry1, and the isFromService check before popping the back stack. A test should confirm the mobile number is stored under the same key and that actionCodeCheckToMain(0, true) is navigated. It should also check that the countdown text appears on the renamed button, and that a service-originated success event calls the pending callback once before the pop. The binding layout's id and variable names still need a look to confirm that mButton is right.